Screens, sheets, dialogs and view holders declare their report source under inconsistent names: getReportReason, getViewSource, getScreenSource, getReportSource, and source-style properties. Also, CommonPlacesBottomSheet binds to a binding class that doesn't fit the shared base types. Unify these so the common base-class contract compiles and stays consistent.

CommonPlacesBottomSheet overrides getReportReason() to return null, while the other bottom sheets, dialogs and view holders override differently named members for the same purpose. Some override functions (getViewSource, getScreenSource, getReportSource). Others override properties (source2, screenSource, source). The base classes probably now declare a single getSource(): ReportReason?, so every subclass has to override that exact name. Renaming this override to getSource keeps the null behaviour unchanged. The same rename applies to the sibling classes, and the presenter's property becomes a private field behind getSource/setSource. The import is the other change here. I alias AbstractRecyclerBinding as BottomSheetChatCommonPlacesBinding, so the class header and the rest of the file keep compiling without touching every use.

Some things still need checking. The recyclerViewChatCommonPlaces synthetic import still points at the bottom_sheet_chat_common_places layout, so I need to confirm that layout and the aliased binding agree. I also need to confirm that no caller still invokes getReportReason on this sheet. A compile of the whole module is the real test, plus a check that getSource() returns null here.